Several Robolectric test classes each write out their own way of advancing the main looper by some milliseconds. Some use a private helper, others call the shadow looper inline with Duration values. This duplication is noisy and drifts between files. Tests should share one common way to idle for a given time.

Today IdiomGuessActivityTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). IdiomSolitaireActivityTest and IdiomPopActivityTest carry identical copies. TurntableFragmentTest has a no-argument variant hardcoded to 100 ms. Others, such as TurntableDetailsActivityTest, LevelStarStoreTest and ChallengeModeActivityTest, call idleFor inline with Duration.ofMillis or Duration.ofSeconds. MainActivityTest already exposes a public static idle() that drains the looper, so the natural home is a public idle(long ms) overload beside it that does the same idleFor call. Every test can then statically import it. I could add a separate test utility class instead, but MainActivityTest is already where shared looper helpers live.

In this file I drop the private helper along with its Looper and Duration imports and statically import the shared one. The existing idle(1000) calls keep working unchanged. I keep shadowOf, since the file still imports it. Elsewhere, seconds become milliseconds, so 6 seconds is 6000 and 1 second is 1000. The 100 ms default becomes an explicit idle(100). The behaviour must stay the same, so the existing tests passing unchanged is the check.